VoiceGreetingActivity talks to AudioRecorderService and MediaPlayerService using bare numbers such as 0, 1, 3 and 6 for message codes. Nothing ties these to the services' own definitions, so a renumbering on either side silently breaks the exchange. The activity should refer to the services' message codes by name.

AudioRecorderService defines its message codes (MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_START, MSG_STARTED, MSG_STOP, MSG_STOPPED) as package-private static finals. VoiceGreetingActivity probably lives in a different package, which would explain why it copies the raw values into Message.obtain calls and switch cases instead of referencing the constants. I make the constants public so callers outside the package can use them. They stay static final ints with the same values, so they remain compile-time constants and are still legal as switch case labels. Nothing on the wire changes.

MediaPlayerService has the same problem, including MSG_COMPLETED and MSG_PROGRESS, so I widen its constants the same way. In the activity I replace the literals in registration, unregistration and both handler switches with the matching service constants, except the recorder switch's case 7, which has no AudioRecorderService constant. I pick each constant from the service that the messenger actually talks to, because the two services share values. A test should check that registering, starting and stopping each service still moves the activity through RECORDING, PLAYING and STOP as it does now.